When a document is saved, the external-project element records the project's folder instead of its name, so the saved reference does not identify the project correctly. Separately, fetching the preview image of the last page goes through a lookup that should instead use the page collection's actual final child.

In the save path I build an element from STRINGS[6] and set the STRINGS[3] attribute from fileProject.getFolder(). That stores a location where the attribute should carry the project's identity, so I switch it to fileProject.getName(). Whatever reads this attribute back probably expects a name and still needs a look to confirm. Any documents already saved with a folder value may also need attention on load, and that needs checking too.

In the preview method, the STRINGS[14] case takes childAt(0) and every other case uses items3.getLastPage(). I want the last branch to mirror the first by indexing the children directly with childAt(getChildCount() - 1), so both ends are resolved the same way. With no children the index becomes -1. The existing null check on page only helps if childAt returns null for that index rather than throwing, and I need to confirm that. A test should check the saved attribute equals the project name. It should also check that the non-first request returns the final child's preview, and cover a document with no pages.